GameState has two spots that are harder to read than they should be. The "we miss you" check stores its shown flag in a local with an unclear name. The unit-counting loop repeats a cast to StaticUnit on every access. I want both cleaned up without changing what either method returns.

In weMissYou, the local that holds the parsed "weMissYouIsShown" property is called badeShown. The name is unclear and says nothing about what the value is. The logic only checks whether it differs from 1 before reading the "weMissYou" deadline. I'll rename it to shownFlag so it reads with the comment above the check. The comparison and the default of 0 stay exactly as they are.

In the counting loop, each condition on the key and the state casts object to StaticUnit three times. If object is already declared as StaticUnit, those casts do nothing and only add noise. I still need to check the declaration before dropping them. If object turns out to be a plain Object, removing the casts won't compile, and I'd fix the declaration there rather than keep the casts. The check that skips units in STATE_DRAGGING and STATE_DEMOLISHING must stay as it is. A test should confirm that the count per key is unchanged, with units in those two states still left out.